The view-binding classes look up and cast views through Utils helpers with single-letter names like c and a. When a binding fails, that gives no hint of what went wrong, and nobody can tell what the calls do when reading them. The goal is bindings that call the helpers by names saying what they do, with the same behaviour as now.

Right now MyCoursesActivity_ViewBinding fills mSlidingTab and mViewPager with Utils.c(source, id, description, Class). Judging by its arguments and how it is used, c finds a required view by id and casts it to the given type. Elsewhere a is used after findRequiredView to cast a view that has already been fetched. The binding code already calls Utils.findRequiredView by its full name, so mixing that with the letter helpers is inconsistent and hard to read. I want these calls to use descriptive names, findRequiredViewAsType for c and castView for a, so that they match findRequiredView.

This is a plain rename. The arguments stay the same: source, R.id.tabs or R.id.viewPager, the field descriptions, and PagerSlidingTabStrip.class or ViewPager.class. The helper itself needs a look to confirm it already exposes these names, or it has to get them. Every other generated binding that calls c or a has to change together, for example ChargeActivity, FeedBackActivity and VideoDetailsActivity, or the build breaks. A test should check that binding still fills both fields and that a missing id still throws with the field description in the message.